When a SurfaceView's last frame is composited, only the views its own parent draws after it are laid over the frame again. Views drawn later by its ancestors, such as a toolbar or overlay in an outer layout, end up hidden behind the surface content. Every view the window draws after the SurfaceView should appear on top.

Right now `compose` walks the tree, and for each shown SurfaceView with a frame from `SurfaceHost.frameOf` it calls `drawAt` for the frame. It then redraws only the shown siblings after it, indices i+1 to the end of the same `group`. That covers just one level. A SurfaceView nested inside a layout that has later siblings of its own, or whose grandparent does, gets its frame painted over those views, and they vanish. The window's draw order puts everything after the SurfaceView's own subtree on top, including later siblings of each ancestor.

So I walk up from the child through `getParent()` while the parent is a `ViewGroup`. At each level I use `indexOfChild` to find where the current node sits, then redraw the shown children after it. Climbing ancestors this way matches actual draw order better than collecting all views from the root. The loop stops at the first non-ViewGroup parent, probably the view root. The doc comment needs updating to match. A test should put a SurfaceView inside a container with a later sibling at the outer level and check that the outer sibling ends up over the frame. It should also check that hidden views are still skipped.